On the registration screen, the SMS resend countdown stops for good if the user leaves the app mid-countdown and comes back. The send button then stays frozen partway through. Also, two successful send replies make the countdown run twice as fast. The countdown should resume after returning and tick once per second.

Right now onPause calls mHandler.removeMessages(REQUEST_CODE) to stop the ticks. AGAIN_TIME keeps its partial value, but nothing ever posts the message again. After a pause the countdown is stuck and the button probably never comes back. The fix is to restart the chain in onResume. I only do that when a countdown is actually in progress, which is when AGAIN_TIME is below 60. I also check that no REQUEST_CODE message is already queued, and I post the first resumed tick one second later so the count doesn't jump. I'd rather resume than reset, because the user should still wait out the time that is left.

Second problem: each successful send reply calls sendEmptyMessage, and each tick probably posts the next one. So two replies start two chains that count down together. Removing any pending REQUEST_CODE messages before starting keeps a single chain. ForgetPasswordActivity has the same countdown and needs the same two fixes. Tests should check that the countdown resumes after a pause and ticks at the normal rate after two replies.